On the password reset screen, the check for whether a user is logged in is unreliable. It tests whether the stored CustomerID is empty using a reference comparison. Because of that, a user with no saved customer ID can be treated as logged in. That user then gets the wrong customer ID and is not sent back to login after resetting the password. The check should decide correctly from the stored value's content.

In PasswordChangeActivity, the code compares the result of SharedPreferencesUtils.getString(ct, "CustomerID", "") to "" with ==. That compares references, not string content. An empty string read back from SharedPreferences is probably not the same interned instance as the literal. The comparison can then be false even when nothing is stored.

There are two places this matters. In initData, the code picks customerId from the intent extra when no ID is stored, and otherwise from preferences. In the result handler, after "修改密码" succeeds, it starts LoginActivity and finishes when no ID is stored. Both need a content-based test. I'll use TextUtils.isEmpty rather than "".equals(...). isEmpty also treats null as empty, which protects against a null coming back from the preferences helper. It also matches how TextUtils is already used elsewhere in the project. I should confirm TextUtils is imported in this file. A test should cover three cases: no stored CustomerID, where the intent's customerId is used and a successful reset leads to login; a stored ID, where the stored value is used and the screen stays; and an explicitly saved empty string, which should count as not logged in.